On the home events page, sensor events often lack the sensor's name because events load before the temperature and contact sensor lists arrive. Also, code 7 events with no description show the input wrongly ("31" for input 3). Events should show the sensor name, or the input numbered from 1.

Right now the loading thread asks TempSensorRepository and ContactSensorRepository for their sensors, and then calls mModel.loadEventsHistory(0) straight away without waiting. onEventsLoaded fills in sensor descriptions only from whatever mTempSensorList and mContactSensorList already hold at that point. Whether names appear therefore depends on timing. I'll chain the calls. The contact request goes inside the temperature callback, and loadEventsHistory goes inside the contact callback. Each callback calls the next step whether or not it succeeded, so a failed sensor fetch only loses names and never blocks events. Nesting is simpler than keeping a counter of pending callbacks, and the cost is one extra round trip in sequence.

In EventsAdapter, code 7 falls back to the slot label plus getFirstParams() + "1", which joins strings, so input 3 shows "31". It should parse the number and add one, to match the contact wizard. The test should wait for all eight events, check the first-param column for each sensor's name, and check that the unnamed input shows as slot "4".